When a saved status file is deleted from the downloaded folder while the status screen is in the background, the row for it stays in the saved list once the screen comes back. The list should drop rows for files that no longer exist when the screen resumes, so users don't see or tap stale entries.

The saved list fragment rescans the downloaded folder, and when the rescan finds no files it only makes the empty view visible. The existing adapter stays attached, and its list has already been cleared, but it is never told. So the RecyclerView keeps drawing the old rows on top of the empty view. The non-empty branch sidesteps this by building a fresh adapter. For the empty case, the smallest fix is to call notifyDataSetChanged on the attached adapter. Swapping in a new empty adapter would also work, but notifying matches the comment's intent that the current adapter stays attached. While in that walk I also want to guard listFiles, which can return null for a folder that can't be listed. The scan should skip it rather than crash.

In the test, I need to keep the ActivityController from setup so I can pause and resume the screen. I delete c.jpg, cycle the lifecycle, idle, and assert the saved list's recyclerView has no children.